The immersive auto-play test for feed videos checks only that tapping a row's author area opens the author's page. It never checks two things users depend on in that list. First, that the playing video sits over its row's title, play button, watch count and duration labels. Second, that tapping a row's follow icon follows the author in place, shows "Following" and opens no page. Either could break without anyone noticing. The test should cover both, with a signed-in reader, and still confirm that tapping the author opens the author's page.

Today the test opens the main activity and taps the immersive video to reach the auto-play list. It takes the first row after the headers and clicks `up_info_layout`. It then idles and checks that the next started activity is `AuthorDetailPageActivity`. So it covers navigation only. It asserts nothing about the player's placement over the row or about the follow control. The class doc comment states the job's behaviour but leaves out the follow icon and the overlay.

What I want is a test that pins down the row's full contract. I'll extend this test rather than add a separate one, because all three behaviours act on the same row in the same opened list, and setting that up is the expensive part. Following needs a signed-in user, so I'll call `TestAccount.signIn` with a distinct account name first. Without it the follow tap probably leads to a login prompt instead of following. Before I check the overlay I'll wait with `Screens.until` on `VideoPlayManager.getInstance().isPlayerPlaying()`. Otherwise the container may not hold the player yet. Then I'll reuse `VideoChannelTest.liesOver` on `video_view_container` against `video_title`, `video_play`, `video_watch_times` and `video_duration_1`. That keeps the overlay rule in one helper instead of repeating bounds maths here.

For the follow icon, the risk is that the tap bubbles up and opens the author page as well. I'll clear the application's next-started-activity queue before the tap. After tapping `follow_up_owner_img` I'll assert that `getNextStartedActivity()` returns null, which needs an `assertNull` import. The state change may be asynchronous, so I'll wait until `look_up_owner` is shown before I read its text. I expect the text to be "Following", which needs a `TextView` cast. I'll also assert that `UpsFollowedModel.getInstance().isFollowed("u2")` is true. That ties the UI to the model, because a label can change without the follow being recorded. The id "u2" is my assumption about the first immersive row's author in the local content server's fixture, and I still need to confirm it there.

For the author tap, I'll switch from `performClick` on `up_info_layout` to `Screens.tap` on `video_from`. That is the visible author name and taps it the way a user would. `performClick` on a layout can pass even when the view is hidden or covered. The existing idle of 500 and the check that `AuthorDetailPageActivity` starts stay as they are. Because I cleared the queue earlier and the follow tap must start nothing, the next started activity should come from this tap alone.

I'll rename the test so its name states all three behaviours, expand its Javadoc to match, and update the class comment to mention playing over the row's labels and the follow icon. No production code changes are planned. If the overlay or follow assertions fail, that shows a real gap to fix, not a problem with the test.